The layout code in Bonus_trois is harder to read than it needs to be. Its layout-param casts spell out full package names, and a nearby sizing expression casts to int twice for no reason. I want these places tidied into the plain, short form used elsewhere. Runtime behaviour and the margins and sizes they produce must stay exactly the same.

In getView, Bonus_trois casts img's and layoutok's layout params to android.widget.RelativeLayout.LayoutParams, and type's and cb's to android.widget.LinearLayout.LayoutParams. It stores them in the scratch fields params and params2 and then sets margins scaled by bon. The fully qualified names only add noise. I'll switch to the short RelativeLayout.LayoutParams and LinearLayout.LayoutParams. For that to compile to the same thing, the file has to import android.widget.RelativeLayout and android.widget.LinearLayout. I still need to check the imports. If they're missing I'll add them. If some other class with either simple name is imported, the short form would bind to the wrong type and the casts would fail at runtime. The margins, the bon factors and the layout assumptions in the existing comment all stay as they are.

The same cleanup reaches SplashActivity. There, load's height is wrapped in two int casts, and the outer cast is redundant because the inner one already truncates the float product. One cast gives the same value.

Nothing here should change behaviour. A check only needs to confirm that the margins on img, type, layoutok and cb, and load's width and height, match what they were before.